The card footer should add its divider and container directly to the footer view that inflates it, with no extra FrameLayout wrapped around them. The footer layout is to become a merge layout, but the typed binding for card_footer_layout still assumes the layout has its own FrameLayout root and inflates it detached from any parent. A merge layout cannot be inflated that way, so the footer would fail to build. The binding needs to inflate the layout into a given parent, expose that parent as its root, and still find the footer container and divider by id.

Right now CardFooterLayoutBinding keeps a FrameLayout as its root. It offers inflate(inflater), which passes a null parent, and inflate(inflater, parent, attachToParent), which always inflates with attach set to false and adds the result to the parent afterwards only when attachToParent is true. bind then casts the inflated root to FrameLayout. All of this relies on the layout having a real root element. Once card_footer_layout is a merge layout, there is no root to return. Inflating a merge without attaching it to a parent probably fails, and the cast has nothing to act on.

So the binding has to take the shape a merge layout requires. I will keep a single inflate(inflater, parent) that requires a parent and throws a NullPointerException naming "parent" when it gets null. It inflates the layout straight into that parent and then calls bind on the parent, so the by-id lookups for footerContainer and footerDivider search the parent's children. The root field, the constructor and getRoot become a plain View, and the FrameLayout cast is dropped, because the root is now whatever view the footer inflates into. I will not keep the detached overloads, since there is no way to honour them for a merge layout.

This change breaks callers. Anything that calls the one-argument inflate, passes attachToParent, or treats getRoot() as a FrameLayout has to be updated, and the footer view probably needs to inflate into itself. I still need to check those call sites. A test should inflate the binding into a parent ViewGroup and check three things: getRoot() returns that parent, footerContainer and footerDivider are its direct children and non-null, and a null parent throws.